The constructor parameters of CompanyControlSetVendorModel carry an odd trailing "1" (localVendorModel1, data1, flags1). This makes the class awkward to build with named arguments and confusing to read. They should use plain names matching their getters, with behaviour unchanged.

CompanyControlSetVendorModel is a thin implementation of ControlValueSetVendorModel. It holds three private vals, localVendorModel1, data1 and flags1, and hands each back unchanged from getLocalVendorModel, getData and getFlags. The suffix "1" carries no meaning. Its origin is unclear, but it leaks into the public constructor signature, so any caller using named arguments has to write data1 = and so on. The KDoc also refers to data1. I am renaming the properties to localVendorModel, data and flags, and updating the three getters and the doc comment to match.

The renamed properties are private, so a Kotlin backing property named data sits beside an explicit getData() function. Because no public getter is generated for a private val, this should not cause a JVM signature clash. Still, it is worth confirming that it compiles cleanly.

Behaviour stays the same: getData still returns the same array reference, so later edits to its contents still show through, as the comment says. Any call site passing these arguments by name needs a look, and it probably has to switch to the new names.

A small test should check that each getter returns exactly what was passed in. It should also check that getData returns the identical array instance.